The refer-a-friend screen, like other screens, still draws its redactable text with the app's own local `RedactableText`. We want it on the shared library's `RedactableText` so redaction during loading looks and behaves the same everywhere, and the local copy can later be retired.

Today `ReferAFriendView` imports `RedactableText` from `app.ui.redactable` and passes `isRedacted = isLoading` for the earned amount heading. It does the same for the first `BulletPointText`. The shared component takes a `redact` flag instead, so switching the import alone will not compile. I only swap that one import. `RedactableView` stays on `app.ui.redactable`, because I am not migrating it in this step. The same switch is happening in `SPLabelledIconRow`, where `textColor` also becomes `contentColor`. This screen passes no colour, so only the flag name matters here.

`BulletPointText` lives in `app.ui.text` and is not the library component. Renaming its argument to `redact` means its own signature has to change too, and its other call sites still need a look. The resource-backed bullet stays unredacted, as its comment says. A preview or screenshot test should pin that, while `isLoading` is true, the earned amount and `bulletText1` are redacted and the resource bullet is not.